MTextColumns no longer compiles against the reworked utility and geometry libraries. Its base class has been renamed, and the bounding-box method for adding a point now has a different name. The class needs to build again, and its computed bounds must stay exactly as they are today.

MTextColumns currently extends AbstractIndexedSequence. When it computes bounds, it adds two points per column to a BoundingBox2D through bb.add. The first is the OCS-transformed insertion point. The second is that point shifted along x by the column's raw length. The shared libraries are changing across the project. The indexed-sequence base becomes AbstractIndexable2, and BoundingBox2D's point-adding method is now addPoint. Other callers are moving the same way, for example GlyphRun and ProtoText. So this class has to follow or it breaks the build.

The fix is mechanical: swap the import and the superclass, and rename the two add calls to addPoint. I am not reworking the bounds logic, and the comment about bounds being computed once stays true. I still need to check that AbstractIndexable2 keeps the abstract methods and contract that MTextColumns relies on, and that it fits together with IndexedSequence. A test should confirm that the width and height for known columns are unchanged, for example insertion (2,5) with raw length 10 covering up to (12,5).